Several screens get the user stuck or pile up. Pressing Back on the cast screen opens another copy of the main screen each time and leaves the cast screen in the task, so the back stack keeps growing. When both ads have already been clicked, opening the remotes leaves a "Configuring Remote..." dialog that cannot be closed. Turning the device on the remote screen can make the rating prompt appear twice. Back on the cast screen should return to the existing main screen and leave the cast screen. These waiting dialogs should be closable. The rating prompt should appear once. Tests should lock this in.

Today `wifitv.onBackPressed` starts a plain `MainActivity` intent and never finishes, so each press adds another main screen on top of the cast screen. In `Monitize`, every `ProgressDialog.show` call uses the four-argument form with only the indeterminate flag. I expect that form leaves the dialog non-cancelable, and the code never dismisses it, so the user is trapped behind it. In `StoreActivity` the 15-second rate `CountDownTimer` is anonymous and never cancelled. When the activity is recreated inside that window, the destroyed instance's timer still fires, so two rate dialogs can show.

For Back, I add `FLAG_ACTIVITY_CLEAR_TOP` and then `finish()`. Finishing alone would depend on a main screen sitting below. Clearing to the top finishes and recreates an existing `MainActivity` and drops anything stacked above it. For the dialogs, passing the cancelable argument to `show` is the smallest fix. Wiring explicit dismissal into each ad callback would be more work. For the timer, I keep it in a field and cancel it in `onDestroy`. While I am in `StoreActivity`, I close the cursor on the no-remotes path before redirecting. The `FbDestroy` doc also needs a look, because its claim that it is skipped when both click flags are set may no longer match.

The new main-screen test sets the static `MainActivity.ClickAdAMOB` and `ClickAdFAN` flags. Static state leaks across tests, so the `@After` method resets both flags to false. For the rate-dialog email path, the current test only covers the case with no mail app. I register a fake activity with a `SENDTO` mailto filter through the shadow package manager. Then I assert that exactly one launch happens and that it is a chooser. Whether the present code launches anything besides the chooser still needs a look.

The tests should pin down these points. With both flags set, tapping My Remotes opens `StoreActivity` and the latest dialog is cancelable. Back on the cast screen starts `MainActivity` with the clear-top flag set and leaves the cast screen finishing. In the store test, recreating within the 15 s and idling past it yields exactly one shown dialog.